JsonUtil.toList does not return a list of the type a caller asks for. Objects come back as generic maps and numbers as doubles, so reading elements as custom types fails with cast errors. Callers need lists whose elements really are T.

Right now toList(String json) passes the raw ArrayList.class to Gson. Because of erasure, the T in the signature never reaches Gson, so it falls back to its defaults: LinkedTreeMap for JSON objects and Double for numbers. The compiler accepts the unchecked ArrayList<T>, and the ClassCastException appears later, wherever an element is read as T. A TypeToken subclass captured inside the method would not help, because T is erased there as well. The caller has to supply the element class. So I add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, typeClass).getType().

This changes the signature, so every caller of toList has to pass the element class, and those call sites still need checking. The other JsonUtil in com.sellatro.commonlib.utils has the same flaw and gets the same fix. A test should parse an array of custom objects and assert that each element is an instance of that class. It should also check that numeric elements come back as Integer when Integer.class is given.